On the OpenApi screen, deleting a granted token goes through a confirmation dialog, and that flow does not hold together. The fragment is not cleanly set up for Hilt injection. The dialog is wired and shown through calls whose purpose is unclear. The confirmation view model is built without an event provider, so its delete event may never arrive. The screen should use normal injection, show the confirmation reliably, route delete and cancel to the item, and close the dialog afterwards.

Right now OpenApiFragment extends ViewModelFragment, passing the layout id, a variable id and a named viewModelKClass. It is annotated @AndroidEntryPoint but does not extend the Hilt-generated base. showSafetyDialog builds an OpenApiConfirmationDialogFragment and wires the callbacks through setOnDeleteClick and setOnCancelClick. It then shows the dialog with r2(A(), ""), and onEvent closes it on EmptyEvent with d2(). I can't tell what r2, A and d2 are meant to do, and that unclear wiring is probably where the flow breaks. I'll make the fragment extend Hilt_OpenApiFragment and pass the three constructor arguments positionally, since the generated base may not keep the viewModelKClass parameter name. I'll assign onDeleteClick and onCancelClick as properties, so I need to check that the dialog fragment exposes them as mutable. The dialog will be shown with the standard show on parentFragmentManager and closed with dismiss(). The safe call on confirmationDialog keeps an EmptyEvent harmless when no dialog was ever opened.

The confirmation view model currently passes null to BaseViewModel. I'll give it a DefaultEventProvider so that postEvent(DeleteItemEvent) from deleteItem has somewhere to go. I should still check that the rest of BaseViewModel is fine with a real provider. A test should check three things: a ConfirmDeleteDialog event shows the dialog with both callbacks attached, an EmptyEvent dismisses it, and deleteItem posts DeleteItemEvent.